Only one mail sent offline survives today. Once the offline dialog's Send is confirmed and the user backs out, that mail is held in the single parked editor. Composing and leaving a second mail, even an ordinary draft, replaces it, and the first mail is silently lost. Every mail confirmed offline should wait its turn, survive a restart, and go out once, oldest first, when the server is reachable again, whether the network callback reports it or a request simply succeeds. A draft left meanwhile should stay a draft. A resumed draft that is sent should also leave the drafts list at once.

Today the offline dialog's Send only marks the editor as encrypted. Leaving the composer moves the editor into `parkedEditor`, and `setComposerVisible(false)` writes that parked editor to the device copy when it is encrypted. When the network returns, `setOnline` does one of two things. It calls `sendDraft()` if the open editor is encrypted. Or, if no editor is open and the parked one is encrypted, it shows the composer again so that mail can go out. Both the in-memory state and the device copy hold one slot. Opening a new compose and backing out overwrites `parkedEditor`, and the device copy along with it. A second offline mail, or an unrelated draft, therefore loses the first one.

Making the single slot smarter won't help, because the model itself is one-deep. I want a separate list of waiting `EditDraft`s, oldest first. Its setter persists the list encrypted under the same key as the draft copy, `server + token`, as a JSON list stored in the shared preferences. On start it is restored next to `loadDraft`. On wipe it is cleared, so a signed-out account leaves nothing behind. From then on, `setComposerVisible(false)` with an encrypted editor appends it to `waiting`, cancels any pending draft save for it, and stops parking it. A plain draft is parked as before. The device copy is cleared in both cases, because the next start should not reopen either one.

Sending goes through a new `sendWaiting()`. It keeps today's rule for an editor that is still open, which is to send as the Send button does and not while busy. Then it starts one job, guarded by `outboxJob?.isActive`, that sends `waiting.first()` and drops it after each send, for as long as the client is still the current session. Both `setOnline(true)` and the recovery branch in `request()` call it. That second caller matters because the network callback may never come, while a call that succeeds after being down shows the server is back.

For this, `sendMessage` has to accept a draft that isn't the open editor. When it is given `draft`, it must not join or cancel `draftSaveJob`, which belongs to whatever the user is editing now. It also must not call `updateDraft` or `clearComposer`, so the open editor stays untouched. The undo notice is still set, so the last mail sent is the one undo targets. Separately, `updateDraft` now removes a draft marked sent from the drafts list, not only one that was deleted. Otherwise a resumed draft stays visible after Send until the next refresh.

Parking a plain draft while its save is still waiting on a debounce should not drop that save. So `setComposerVisible` runs `saveDraft()` at once in that case, and `saveDraft` falls back to `parkedEditor` when no editor is open. It writes the device copy only for an open editor, and it carries the saved `replyId` onto the parked one.

The test should send one mail offline and back out, then send a second offline and back out, then leave an ordinary draft. After the network returns, it should wait until nothing is busy and `waiting` is empty. Each subject should then appear exactly once in the outbox, and the open editor should be null. Undo should cancel the later mail. Another check: after a resumed draft is sent, its subject is gone from `data["drafts"]` as soon as the undo notice appears.